The method that builds and posts the booking notification in the GCM intent service uses one-letter parameter names, `c` for the Context and `i` for the Intent. The body is long and touches both many times, so a reader has to keep looking back at the signature to know what `c` and `i` mean. The trailing comment on the `setLatestEventInfo` call names the arguments the same way. I want the method to read clearly with descriptive parameter names. It must behave exactly as it does today: the same notification id, extras, PendingIntent and notification settings.

Right now `generateBookingNotification(Context c, Intent i)` uses `c` and `i` throughout. It calls `NotificationsHandler.getNextId(c)` to get the id, which serves as both the PendingIntent request code and the `notify()` id. It reads the `message`, `body`, `u` and `adb_deeplink` extras from `i`. It builds the `LaunchDeciderService` intent, the PendingIntent and the NotificationManager lookup with `c`, and it calls `setLatestEventInfo(c, ...)` with a trailing comment that also says "c, title, message, contentIntent". None of this is broken. It is only hard to follow, especially where `intent` and `appIntent` sit close together and `i` gives no hint which one it is.

I plan to rename the parameters to `context` and `intent` and update every use in the body, including that trailing comment so it matches the real argument. I also considered renaming `nm` or the local intent variables, but I'm keeping this to the two parameters so the change stays small and easy to review. The local variables already have readable names. The one thing to watch is shadowing. There is probably no field or local named `context` or `intent` in this method, and the new names must not collide with `appIntent` or `notificationIntent`. I also need to check that the part of the body I'm not editing, the section that fills `notificationSummary` and configures `appIntent`, has no leftover references to `c` or `i`. If it does, they have to change too or the code won't compile.

Since this is a private static method, parameter names don't affect callers, and no other file needs to change. Behavior stays exactly the same. The same extras are read, the same id is used for both the request code and `notify()`, the flags still include FLAG_AUTO_CANCEL and the defaults still include DEFAULT_ALL, and the log lines are unchanged.

There is no new behavior to test. The main check is that the method compiles with no stray `c` or `i` references. If there is an existing test that delivers a GCM intent with `message`, `body`, `u` and `adb_deeplink`, it should keep passing and confirm that the posted notification uses the next id and the app name as its title, just as before.